In the remember-pin flow, pressing back is meant to end the whole flow with a result only while the remember-pin screen itself fills the container. Today the check matches any security-flow fragment, not just that screen. It should match only the remember-pin screen, so back behaves correctly on the other screens.

RememberPinFlowActivity decides through isRememberPinShown whether back finishes the flow via finishWithResult() or is dispatched normally. That property looks up the fragment in R.id.fragment_container and tests it against SecurityFlow. This is a broader type than the screen the property is named after. Any fragment of that kind sitting in the container would be treated as the remember-pin screen and would swallow back. I am narrowing the check to RememberPinFragment, so it matches the name and the intent. I am not adding more conditions to onBackPressed. Once the SecurityFlow import is no longer used, it goes.

The comment in onBackPressed also describes the SecurityFlow case, so it needs rewording. The sibling RememberPinFlowActivity classes in the other payment modules make the same kind of check and get the same fix. A test should host RememberPinFragment and confirm back finishes with a result. It should also host some other SecurityFlow fragment and confirm back is dispatched instead of finishing.